Several test classes each keep their own small copies of the same helpers. These read a view's text, open the screen an activity just launched and check its type, scroll a pull-to-refresh list to its end, and register a guest device. Some tests reach these helpers through per-area step classes, so the coupon tests, for example, depend on another area's helper class for generic work. The copies drift apart and make new tests harder to write. The wanted outcome is one shared home for these general test steps, used by every test, with each test's behaviour unchanged.

Right now CouponDetailTest has a private text helper that takes a GetCouponDetailActivity, and MyTabTest has one that takes a MyActivity. Both do the same cast to TextView and read getText. The parking step class has its own general-purpose text, started and register helpers. Other tests call Steps.started, Steps.register and Steps.scrollToEnd. None of these are specific to an area of the app. They only depend on Robolectric, the shadow of the launching activity, and the app's request builder and parser. TestSupport already holds the shared waiting and login logic, so it is the natural place for them.

I'll add started, text and scrollToEnd to TestSupport as public static methods, typed on Activity so any screen works. Registration also belongs there, since CouponDetailTest, MyCouponsTest and PromotionsTest all call it. Parking's register is hard-wired to the "parking-guest-device" name, so whether the shared version keeps that device name needs a look. The callers then switch to TestSupport.started and TestSupport.register. CouponDetailTest and MyTabTest drop their private text and import TestSupport.text statically, so their text(a, id) calls stay as they are. Parking loses its own copies and calls TestSupport.started. Steps.rows and Steps.tap are still used in the changes I can see, so Steps remains. Only the duplicated generic helpers leave it, and its now-unused copies of those should go too. I'm not keeping the old Steps methods as forwarders, because that would leave two routes to the same behaviour.

Behaviour must not change. started still asserts the class name of the next started intent before building the activity. scrollToEnd still fires onScroll with the adapter count and then SCROLL_STATE_IDLE, so the next page loads. The existing tests are the check: the coupon claim-and-use flow, points history paging, promotions paging to 11 entries, and the tests that need a login. All of them should pass exactly as before against the shared helpers.